The settings screen's registration fallback reads as a chain of single-letter calls (`.a(...)`, `.d()`, `j.a.a.b(it)`) that nobody can follow or safely change. Rewrite it in readable RxJava and Timber terms, so that a failed registration still logs the user out and reports the error.

Today, when the user is already registered, the view model calls `userRepository.updateUser()`. Otherwise it calls `userRepository.registerUser()` and passes a `Consumer<Throwable>` to an opaque `.a(...)` that runs `authenticationManager.logout()` and then `j.a.a.b(it)`, and it ends the chain with `.d()`. The names say nothing. From how they are used, `.a(Consumer<Throwable>)` is probably the error side-effect hook, `.d()` the plain subscribe, and `j.a.a.b` error-level logging. The other view models I'm cleaning up use the same mapping, for example `Timber.e` for errors and `subscribe` for the terminal call.

I'll translate the chain directly to `doOnError(...)` and `subscribe()` rather than folding the error handling into a two-argument `subscribe`. That keeps the current ordering and behaviour: logout runs first, then the error is logged. The file also needs the `timber.log.Timber` import. I should confirm that `registerUser()`'s return type actually offers `doOnError` and a no-argument `subscribe`. A test should check that a failing `registerUser()` calls `logout()` exactly once, and that the registered branch calls only `updateUser()`.